Every request class in the app builds its endpoint URL from a hard-coded server address and port, including the community application request. Pointing the app at a different backend means editing dozens of literals by hand. The server base address should be set in one shared place.

Right now ApplyCommrequest posts the community application fields (property phone, name info, address and the rest) to a full URL literal that embeds the server IP and port 84 ahead of "/CommunityApply/CommunityApplyCreate". The same literal pattern repeats in UpdateRequest, AddressRequest, SaveFeeRequest, PersonalRequest, Homerequest, AlipayRequest and probably other request classes. So a host change is a risky search-and-replace across the codebase.

I'll reference a shared Constant.Url.HOST and append the path, importing com.bratetra.community.conf.Constant. The same edit goes into every request class rather than a helper method, because it keeps each call site readable with minimal churn. The path keeps its leading slash, so HOST must not end with one. Otherwise the URL gets a doubled slash. The params map and the getResForPostSimple(URL, map, true) call stay unchanged. A test should check that the built URL equals HOST plus "/CommunityApply/CommunityApplyCreate" exactly.